The speech bubble class no longer builds against the project's current APIs. The atlas-loading helper, the callback-action factory method and Actor's centre-positioning call it uses have all been renamed or replaced elsewhere in the codebase. Sibling UI classes such as the lucky wheel, shop panel and boss HUD are being moved to the current names in the same pass. The bubble should compile again and behave exactly as before. The tail must sit at the same spot relative to the frame in both orientations, the atlases must be ready before the constructor runs, and the end-of-bubble listener must still fire after fade-out.

Right now the bubble calls `tailSprite.setCenterPosition(...)` twice. The first call places the tail's centre 20 units right of the frame's centre. The second, in the mirrored branch after the body and frame shift to x = -50, places it 20 units left of the frame's centre. The fade-out sequence ends with `ActionFactory.runCallback(new BubbleEndListener(this))`. The two atlas fields, `ui/juqing.pack` and `ui/juqingbg.pack`, are filled through `AssetLoader.getAtlas` in field initialisers, so they exist before the constructor looks up regions.

These calls no longer match what the rest of the project uses. The other panels now load atlases with `AssetLoader.loadAtlas`. They centre actors with libGDX's `setPosition(x, y, Align.center)` and read centres with `getX(Align.center)` / `getY(Align.center)` in place of `setCenterPosition` and `getCenterX`. That shift is probably driven by a libGDX update. The callback factory entry point is `ActionFactory.create` now.

The fix is a straight rename with identical meaning, not a redesign. Passing `Align.center` to `setPosition` gives the same result as the old centre call: the actor's centre lands on the given point, so the tail keeps its ±20 offset from the frame centre. I could recompute the bottom-left corner by hand by subtracting half the width and height. That repeats what `Align` already does and drifts from the style the sibling classes are adopting. I keep `com.badlogic.gdx.utils.Align` as the only new import. The field-initialiser placement of the atlases stays put, since the comment about ordering still holds once the method name changes. I still need to check that `ActionFactory.create` accepts the `BubbleEndListener` type and returns an action usable in a `SequenceAction`. I also need to check that `loadAtlas` returns an already-loaded atlas rather than starting an async load.

A test, or a quick check on a device, should confirm two things. First, the tail's centre equals the frame centre plus 20 in the normal layout and minus 20 in the mirrored layout, with y at the frame's vertical centre. Second, after the 0.3 s delay and the 0.1 s scale-to-zero, `BubbleEndListener` still runs exactly once. Any remaining callers of the old names in files not yet migrated will show up as compile errors and need the same treatment.